In the co-applicant KYC list, rows whose documents take both a front and a back image show the wrong pictures, or none at all. A row shows thumbnails only if a back capture was completed in the current session. Even then, the thumbnails are taken from whichever row was last tapped, not from the row itself. Document-number handling has problems too. A number typed for one row can be carried over into a new capture. Any number is thrown away for document types with no required length. A blank entry is reported as a valid document number. Each row should show its own saved images and keep its own number. Only genuinely complete numbers should be praised as valid.

Right now, when a row's imageStatus is "b", both places in the bind logic read the thumbnails from `imageList.get(selectedPosition)`. `selectedPosition` is the row last tapped for a capture, not the row being bound. `imageList` is filled only in the back-capture result path, where a `KycBeanImages` is built from the stored front plus the new back. The comment there already says so. The effect is that a freshly bound row either shows another row's images or has nothing to show, because `imageList` may be empty or shorter than the position. The per-row truth already lives in `kycBeanValueList`, which has `getFrontImage()` and `getBackImage()` for each row. So in both "b" branches I plan to read `kycBeanValueList.get(position)` and leave `imageList` as the scratch structure used during capture. I'll update the comment to say that bind now uses each row's own stored pair.

I could instead keep `imageList` and write it on every capture and at load time, but that means keeping two lists in sync. `kycBeanValueList` is already indexed by row, so reading it directly is simpler. The existing `frontImage != ""` checks compare references rather than contents. I'm leaving them alone here, but they probably deserve a look later.

Next, `docValue`. The front and back camera click handlers set `app_id`, `productsId` and `user_type` from `myList.get(selectedPosition)` and then call `requestCameraPermission()`, but they never reset `docValue`. A number typed against one row can therefore be saved with a later capture on another row. I'll clear `docValue` to an empty string in both handlers right before requesting permission. I should check that nothing downstream expects the previous value to survive a capture; probably the capture flow uses it only for the row being saved.

Then the length checks. In the text-watcher path, `doscValueList.set(position, docValue)` runs only when `docValue.length() == Integer.parseInt(string_length)`. When the length is empty, `string_length` becomes "0", so every non-empty number is replaced with "". I'll keep the value whenever `string_length` equals "0", and otherwise still require the full length. In the validity-toast path the reverse happens: an empty `doc_value` matches a length of "0", so "This is a Valid Document Number!!!" appears for blank input. I'll require `doc_value` to be non-empty before the length comparison.

Edge cases to watch are rows with no back image yet, a length string that isn't "0" but isn't numeric either (this already throws today and still does, except for an empty number in the validity-toast path), and rebinding after scrolling. Tests should cover several things. Two "b" rows should each show their own front and back after recycling. Capturing on row B after typing on row A must not carry A's number over. A document type with no length should keep any typed number. An empty number with no length should give no validity toast, and an exact-length number with a required length should still give it.